The RCS service hands out the enriched-call and provisioning engines when clients bind by their AIDL action, but the connection factory can't be reached that way. Binding with "com.google.android.ims.network.IConnectionFactory" should return it, so that clients don't have to construct it themselves.

Right now RcsServiceSetup.configure registers only EnrichedCallAccessor and ProvisioningEngine in the descriptor-to-binder map. onBind resolves intents against that map, so an IConnectionFactory intent falls through like an unknown action, probably to null. AppLauncher works around this by calling new ConnectionFactory(app) directly, which skips the service entirely. I'll register a ConnectionFactory built from the service through the same add helper. add files each engine under its AIDL descriptor, so I don't need special cases in onBind. This assumes ConnectionFactory is a Binder whose descriptor is the IConnectionFactory name, which I still need to check.

AppLauncher should then get its factory from rcs.onBind with that action and cast the result. Its UDP-socket and certificate printout then exercises the bound instance. The RcsServiceTest check should assert that onBind with the IConnectionFactory action returns a ConnectionFactory. It should also keep asserting that "unknown" still yields null.